Callers that want to open the main screen with a search question or with text to drop into its input box have no way to pass either. Opening the bookshelf should also accept an optional question and an optional text, so other features and shared content can land directly in the main screen's search or input.

Today the open-bookshelf function in MainServiceProvider takes a tab index, tag, integer, extra and optional BookShelfData, and always forwards them to mainService.openBookShelf. Nothing in that path carries a search query or pre-filled input text, so callers cannot hand either to the main screen. I'm adding nullable question and text parameters that default to null, so existing callers compile and behave as before. When either is set, I start com.dalrarix.main.ui.MainNewActivity by class name, put the tab index under "index", the question under "query" and the text under "shareText", and return early.

I launch by class name rather than extending mainService.openBookShelf, which would mean changing the service interface and every implementation. The risk is that those extra keys must match what MainNewActivity actually reads, so I still need to check that. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The tag, integer, extra and data arguments are ignored on this path, which callers should know. A test should pin down the extras and the flag, and confirm that openBookShelf is still called when both new arguments are null.